The view-model suppliers for MediaFolderManagerActivity use meaningless names: an interface called o12, a method a(), and activity methods like provideMainValue. They should say plainly that they supply the view-model factory, store and creation extras, so the lazy view-model wiring is readable.

Today ActivitySupplier implements o12 and exposes a(). It switches on kind: 0 calls activity.provideMainValue(), 1 calls provideSecondaryValue(), and anything else calls provideDefaultValue(). MediaFolderManagerActivity builds its LazyViewModel from three suppliers, with kinds 1, 0 and 2. So these are really the store, the factory and the creation extras of the usual view-model lazy. The generic names hide that. The comment only restates the switch and does not say what the values are for.

I keep the switch and the kind numbering exactly as they are. I only rename things. The interface becomes ValueProvider3 with invoke(), matching the sibling providers. The calls become getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The comment now states that mapping, and any other kind, including 2, still falls back to the extras.

The activity's field now builds ActivitySupplier where it used StatusViewModelSource, and its import changes to match. Other callers of the old o12 or provide* names probably need a look. A test should check that kinds 0, 1 and 2 return the factory, the store and the extras.